In HomeActivity's drawer navigation handler, the local variable that holds which screen to open is called `fragment`, but it holds a `Class` and not a fragment instance. Anyone reading the switch over menu positions, or the final call to `ControllerFragment.changeFragment`, can easily assume a fragment object is being built and passed along. The variable should have a name that says it holds a fragment class. This is a readability cleanup only: every menu item, including the logged-out fallback for "Como dirigir?", must navigate exactly as it does today.

The navigation method maps a drawer position to a screen. It declares a local `Class fragment = null`, and each case of the switch over `Util.MenuItem*` constants assigns a class literal to it. Examples are `EstacoesFragment.class`, `TravelHistoryFragment.class`, `SobreFragment.class`, or the result of a ternary on `AppSession.hasCreditCard()` that picks between `MeusCreditosFragment`/`MeusCartoesFragment` and `AddCreditCardFragment`. After the switch, when the variable is non-null, it goes to `ControllerFragment.changeFragment(HomeActivity.this, R.id.container, fragment, null)`. That helper probably instantiates the class. Nothing is broken. The trouble is that `fragment` suggests an instance, so the code reads as though the method constructs fragments itself.

I'll rename the local to `fragmentClass`. That name says what the variable holds and also matches the helper's parameter role. I'm not changing the raw `Class` type to `Class<? extends Fragment>` here. That would be a typing change, and it would depend on what `changeFragment` declares, which I'd need to check first. I'm keeping this step a pure rename so the behaviour is clearly identical.

I need to catch every use: the declaration, each assignment in the cases (stations, credits, cards, journey history, payment, about, terms, and how-to-drive), and both the null check and the argument after the switch. The how-to-drive case only assigns when `AppSession.sharedPreferencesApp.isLogado()` is true. Otherwise it leaves the variable null and re-checks the first drawer item, and the existing comment "Stays null for item 7 when the user is logged out" still applies under the new name. The null guard must keep guarding the renamed variable. If any occurrence is missed, the code won't compile. It can't silently change behaviour, because no other variable named `fragment` exists in scope.

The stations case also calls `onSectionAttached`, sets `isEstacao`, and may show the pending-ride dialog. None of that touches the variable, so it stays as it is. No other file should need an edit because the name is local to the method.

Since this is a rename, the check is simply that behaviour is unchanged. A test or manual pass should confirm that each drawer position opens the same fragment class into `R.id.container`. The credits and cards items should still fall back to `AddCreditCardFragment` when there is no card, and selecting how-to-drive while logged out should still trigger no fragment change.